The catalog screen's collapsing filter panel has stopped cooperating with its CoordinatorLayout now that the app is moving to AndroidX. The catalog behavior still depends on the old support-library CoordinatorLayout, and its overrides use short, unclear method names that the layout never calls. As a result, dependency changes, nested scrolls and touches may never reach it, and the panel's listener is not told when it expands or collapses. The behavior should work with the AndroidX CoordinatorLayout and report show and hide transitions through the listener's current callbacks, so the catalog UI stays in sync.

Right now CatalogFragmentBehavior imports the support-library CoordinatorLayout, and its callbacks are named c and a, with two different overloads both called a. Those names are unclear. The AndroidX CoordinatorLayout.Behavior calls onDependentViewChanged, onStartNestedScroll and onInterceptTouchEvent, so against the AndroidX base class these overrides either fail to compile or never run. If they never run, the bottom and height tracking stops, and notifyListenerState is never reached. The listener is also still called through onCollapsed and onExpanded. I expect the listener type declared alongside YBehavior uses onHide and onShow now, but I still need to check that.

The fix is to switch the import to androidx.coordinatorlayout.widget.CoordinatorLayout, rename each override to the framework callback it stands for, and make the super calls match. I'm keeping the five-argument onStartNestedScroll rather than the newer overload that takes a type parameter. That keeps the current rule (accept nested scrolls only for LinearLayout children) and the smallest change. The AndroidX base class probably routes touch-type nested scrolls to this overload, which is worth confirming. The bodies stay as they are, including keeping the last non-zero height so a zero-height layout pass can't break the bottom == height check. In notifyListenerState, reaching bottom 0 while expanded with a FrameLayout child maps to onHide, and reaching bottom == height while collapsed maps to onShow. Other files moving to AndroidX may need matching import updates, such as the relocated NoScrollLayoutManager. YBehavior itself also needs a look, to confirm it extends the AndroidX Behavior.

A test should drive onDependentViewChanged with a FrameLayout child. Bottom going to 0 should fire onHide exactly once and clear expanded. Returning to the stored height should fire onShow once. A zero dependency height must not overwrite the stored height. onInterceptTouchEvent with ACTION_DOWN should set dragging. onStartNestedScroll should return true only for LinearLayout children.